The enum that carries feature-support states (enabled, disabled-no-op, unknown, and so on) is named DialogLauncher, which misleads anyone reading the wallpaper-dim and weekly-summary code. It should carry a name that says what it represents, and every use site should follow.

Right now the dim lambda casts its target to WallpaperDimmer and only touches the WallpaperManager when isDimSupported() is true and featureSupport is not DialogLauncher.FEATURE_SUPPORT_DISABLED_NO_OP. WallpaperDimmer builds that field from the dim knob property through DialogLauncher.fromValue, falling back to FEATURE_SUPPORT_UNKNOWN on null. The weekly summary code in FragmentPeerHost and WindDownPreferenceLoader compares against DialogLauncher.FEATURE_SUPPORT_ENABLED too. None of this has anything to do with launching dialogs, so the name is the whole problem. I'm renaming the type to FeatureSupport and keeping its constants and its fromValue/forNumber lookups unchanged, so behaviour stays the same.

This is a pure rename. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive. I need to update the field type in WallpaperDimmer and every comparison site at the same time, or the build breaks, and I should search for any remaining DialogLauncher references. A test should check that fromValue still maps the same integers, including the null-to-UNKNOWN fallback, and that dim is skipped for DISABLED_NO_OP.